The device-add screen for cameras still gets every string, layout, view id and the status-bar color through the `com.lorreno.demo.AppRes` holder. The neighbouring screens in the same module (device list, device detail, the config wait page) are moving to the app's own generated resources under `com.huayilighting.smart`. All of this code should look up its resources the same way, through the app's normal resource table.

The user-visible behaviour must stay the same: the same dialogs, messages, buttons, toasts and layout, including the localized OP1009 error.

Right now `LC_DeviceAddActivity` reaches every resource through nested holders in `AppRes`. Strings come from `StringRes2`, layouts from `LayoutRes`, view ids from `IdRes2`, and the status-bar color from `ThemeRes.colorPrimaryDark`. Those lookups are spread across the whole class: the error, binding, bound-by-other, check-state and password-hint dialogs, the QR-analysis failure toast in the result handler, `onCreate`, and the location-permission callback. Sibling classes are being switched to `com.huayilighting.smart.R` at the same time. These include `ManageDeviceListActivity`, `DeviceDetailActivity` and `ConfigWaitPage`. If this activity stayed on `AppRes`, the add-device flow would be the one place still depending on the indirection layer, and the layer could not be retired.

The fix is a straight mapping from each `AppRes` group to the matching `R` class, keeping every resource name as it is. `StringRes2.x` becomes `R.string.x`, `LayoutRes.x` becomes `R.layout.x`, and `IdRes2.x` becomes `R.id.x`. `ThemeRes.colorPrimaryDark` becomes `R.color.colorPrimaryDark`, which matches what `DeviceDetailActivity` now passes to `StatusBarUtils.setColor`. I keep the names unchanged, even the misspelled ones like `lc_dialog_titel_tip`, because renaming them would touch the resource files and every other caller. I could keep `AppRes` as a thin alias over `R`, but that keeps the duplication the sibling files are dropping. Importing `R` directly is simpler and consistent with them.

Behaviour must not change anywhere. `showErrorDialog` still shows the localized op1009 message only when `msg` is non-null and contains "OP1009"; any other text, null included, goes to `setMessage` as it is. Only the resource reference changes. `showPasswordHint` keeps its branches for `type == 1` (empty password, with cancel and next-step buttons) and `type == 2` (password too short, with confirm). The binding dialog still inflates `lc_dialog_bind_ing`, and still finds `tv_show_tip` inside that inflated view rather than in the activity. The dialog's cancelable flag and the other non-resource logic stay as they are.

One thing to check is that every name exists in the new `R` with the same type. This applies particularly to `colorPrimaryDark`: it used to sit under a `ThemeRes` group, and it has to be a color resource for `R.color` to resolve. The same check covers `hint_txt`, `cancel_txt`, `next_step_txt`, `confirm`, `hint_analysis_failed` and `lc_add_view_location_permission`, and the layouts `fragment_device_add_lc` and `lc_dialog_bind_ing`. If `com.huayilighting.smart` is not the module's resource namespace, or a resource lives in another module, the build will fail to resolve it. The compile is the first gate.

Other places still need a look. Anything else in the project that references `AppRes` probably needs the same conversion, in particular the pages that the view pager hosts, such as `SetupStepsPage`, and `StepView`. After that I should decide whether `AppRes` can be deleted. The `com.uuzuche.lib_zxing.activity.b.a(getBaseContext())` call and the other imports don't depend on resources, so I leave them alone.

For testing, the main check is that the module compiles with no remaining `AppRes` import in this class. On a device, I want to confirm several things. The add screen inflates, the three step views and the view pager are found, and the back arrow finishes the activity. The error dialog shows the localized op1009 text for a message containing "OP1009" and shows other messages, null included, unchanged. Both password-hint variants show the right text and buttons. Denying location permission shows the permission toast.